The menu's code-table request sends the device number, store code, user id and password as raw text in the request body. If any of these values contains characters like &, = or + or non-ASCII text, the server receives broken or misread parameters. Each value should arrive exactly as entered.

Today the onStart handler in Menu clears Cmf._codes and builds the body for Cmf.ajax by plain string concatenation of Cmf._device_no, Cmf._str_code, Cmf._id and Cmf._pwd. A password with an ampersand would split into an extra parameter, and a plus sign would probably be read as a space. Non-ASCII characters depend on whatever the server assumes. The same pattern runs through Ajax, Login and ItemInquire, so I'm routing every user-supplied value through a shared Cmf.encode helper rather than escaping in each caller. The helper should probably wrap URLEncoder with UTF-8.

I only encode the values, never the names or the literal query path, because the separators have to stay intact. The codes.sql path contains slashes and is a fixed literal, so I leave it as it is. Null fields need a look: encode should tolerate null or an empty string and not throw. A test should check that a password containing & and = reaches the server as one parameter with its value unchanged, and that Korean text round-trips.